In the household assets screen, Jharkhand households should not be offered "Bigha" as a land unit. That works in English, but in other languages the land unit spinner still lists Bigha, so surveyors can record a unit that does not apply in that state.

Today `landUnits` is built from the display-language labels of `R.array.wbareaunits`. For Jharkhand the code calls `landUnits.remove("Bigha")`. That removes by value, so it only matches when the shown label is literally the English word. In a translated locale nothing is removed and Bigha stays in the spinner. It is the same kind of mismatch as in the occupation screen, where a label is compared against an English code.

Rather than hard-code a translated label or a position, I will look up where "Bigha" sits in the locale-independent version of the same array via `getLocalizedStringArray`. I will then remove that index from `landUnits`, which works because both arrays share the same order. Since `landUnits` is an ArrayList, passing the int result of `indexOf` selects the remove-by-index overload, not remove-by-object. That is what I want here, but it means a missing "Bigha" entry would give -1 and throw instead of silently doing nothing. The array resources probably need to keep that entry in every locale.

A test should cover both cases. A Jharkhand household viewed in a non-English locale must have no Bigha in the spinner. An Odisha household must keep it.